The package purchase coroutine and the screens around it still refer to Kotlin's unit value and pair type through the opaque names m5.A_2 and m5.k_2. A reader has to know that A_2.a is the unit value and that k_2 holds a name and value for tracking. The code should use the standard kotlin.Unit and kotlin.Pair types directly, with the same behaviour, so that it is readable and in line with the rest of the Kotlin runtime it calls into.

Right now PurchasePackageCoroutine returns A_2.a from both b and invokeSuspend, and it passes A_2.a into invokeSuspend. When it tracks the "package_checkout_purchase_success" event, it turns the list from PackageParamsMapper.toParams(item) into a k_2[] through toArray with a zero-length array. It then copies that array and hands it to MoneyFormatter.withParams. MoneyFormatter reads each entry through getFirst and getSecond. Those are the accessors of kotlin.Pair, so k_2 is probably just Pair under an unclear name, and A_2.a probably stands for Unit.INSTANCE. I want to switch this file to the real types instead of wrapping or aliasing them.

This can't be done in one file alone. MoneyFormatter.withParams takes varargs of the pair type, so its signature has to become Pair... in the same change. If it doesn't, the casts to Pair[] here and in PackagesViewModel's error tracking won't match. The other coroutines and lambdas that return A_2.a, such as LoadPackagesCoroutine, ItemCallbackLambda and ResultStateHandler, move to Unit.INSTANCE at the same time so the codebase stays consistent. Other callers of withParams or users of m5.k_2 probably exist too, and they still need a check.

The control flow stays exactly as it is. The event is tracked first, then RouteFactory(19) is dispatched, then TaskRunner(15, item). The casts and the Arrays.copyOf call stay too. One risk is toArray: if toParams returns elements that are not kotlin.Pair, storing them into a Pair[] would fail. A test should run the coroutine with a PackageItem and check three things. It should check that the tracked event carries one detail entry per parameter and that those values are unchanged. It should check the dispatch order, 19 before 15. And it should check that the return value is Unit.INSTANCE.